The shared question settings fields have names that no longer say what they hold. The field for the section a question belongs to is called "slide", the case study label is called "text", and the question's score is called "number". Its setter is also named after slides. Every settings class, including the essay one, reads and writes these fields, so the vague names make that code hard to follow and easy to misuse. Please give them names that match their meaning across all question settings classes. What users see and how the settings behave must not change.

In the essay settings class the constructor sets `text` to "Case Study" and `number` to 1. When prepopulation is on, it replaces both with the stored case study label and the parsed question value string. The table-model getter returns `slide` for row 0, `text` for row 8 and `number` for row 9. The setter compares and stores `text` for row 8. For row 9 it parses the entered `number`, rounds it to one decimal with `DecimalFormat("0.#")`, stores a whole result as Integer and anything else as Double, and restores the old value if the result is zero or negative. `setSlide(Section exam)` overrides a base method and assigns `slide`.

The problem is only naming. These fields live on `QuestionSettingsModel`, not on the essay class. `slide` has type Section, and `text` and `number` are too generic to tell a reader that one is the case study label and the other is the question's score. The same three names recur in the other settings classes: `QuestionSettings`, `QuestionOptions` and `QuestionType`. The confusion is therefore shared, and the names can only be fixed together.

I will rename the fields in the base class to `section`, `caseStudyLabel` and `questionValue`, rename the abstract or overridable `setSlide` to `setSection`, and update every subclass in step. One option is to add well-named getters and leave the fields alone, but then the confusing names stay in every body that assigns them, which is most of the code. `QuestionOptions` already exposes `getCaseStudyLabel()` returning `text`, and that mismatch is exactly what I want to remove. Renaming only the essay class is not possible, because the fields are inherited. I will keep the `exam` parameter name in `setSection` and the comments as they are. This is a rename, not a cleanup of logic.

Behaviour must stay identical. The row indexes, the "Yes"/"No" rendering of `addCaseStudy`, and the order of work in the row 9 handler (parse, format, choose Integer or Double, reject non-positive values and restore the previous one) all stay as they are. The comparison by string form also stays. An Integer 2 against the input "2" returns early, while a Double 2.0 does not match "2" and goes on to parse. A non-numeric stored question value string still makes `Double.parseDouble` throw from the constructor. I am not changing that here.

Anything else that calls `setSlide` or reads `slide`, `text` or `number` on these models still needs a look. That probably includes the code that assigns a question to a section, and any serialization or view code that touches the fields directly. The compiler will flag direct field and method references after the base rename, but reflective or string-keyed access would not be caught, so I should search for those. `QuestionSettings`, `QuestionOptions` and `QuestionType` get the same mechanical update, and so does the base class.

A test should fix the observable contract before and after the rename. For the essay settings, rows 8 and 9 should return the default label "Case Study" and the value 1 when prepopulation is off. Setting row 9 to "2.0" should yield Integer 2, and "2.46" should yield Double 2.5. A value that rounds to zero or below, such as "0.04" or "-1", should leave the previous value in place. `setSection` followed by reading row 0 should return the same Section object. Matching tests for the other settings classes would confirm their row mappings are unchanged.